When a user picks "take photo" for a user-generated-content upload, some camera apps answer with success but return neither an image Uri nor a written file. Today nothing confirms how the upload flow reacts in that case, so it could fail silently and leave the user puzzled. The user should see the existing "can't get image from app" message, and a test should guard that.

The upload controller already has a test covering a camera that returns a real photo. It checks that the bytes end up on the backend and can be fetched back. There is no coverage for the degenerate case where the camera activity returns RESULT_OK with an empty Intent: no data Uri and no file written to the capture target. That happens with real camera apps. The intended behaviour is to tell the user via a toast using the ugc_cant_get_image_from_app string rather than crash or silently do nothing. I don't change production code here. I pin the behaviour with a Robolectric test, so I still need to check that the controller actually reaches that toast on this path.

The test mirrors the existing setup. It builds an Activity and creates an UploadController for ImageType.UGC with UserGeneratedContentPreviewResponse and the application Bus. It wires a picker Button and ProgressBar through initViews and clicks the picker, so the controller prepares its capture state. Then it calls onActivityResult with request code 700, RESULT_OK and a bare new Intent(). I'm probably mirroring the existing test's request code here, so that needs a look. ShadowToast.getTextOfLatestToast() is compared against the resolved string from the activity. Comparing against the resource rather than a literal keeps the test stable across translations. That requires importing R and ShadowToast.